In the service screen that hosts the ticket, travel and gas-station tabs, the fields holding the child fragments have misleading names. The one holding the plane-ticket fragment is called "phone", and the public one holding the travel webview is called "mall circle". Anyone reading the tab-switching code has to check each declared type to learn which tab is which, and that invites mistakes when tabs are changed. The fields should be named after the content they hold. The screen's behaviour must stay the same: the same default tab, the same indicators and the same switching.

Right now `initFragment` creates a `LvyouWebviewFragment` into `mallCircleFragment`, a `PlanceTicketFragment` into `phoneFragment` and a `YouzhanFragment` into `youzhanFragment`. It then makes the webview the initial `mContentFrag`. In `onClick`, the `ll_taoke` branch builds a fresh `PlanceTicketFragment` into `phoneFragment` and shows only `tv_taoke`. It then posts a 500 ms delayed `switchFragment` and updates `mContentFrag`. The `ll_sahngcehng` branch does the same for the webview. The logic works, but the names "phone" and "mallCircle" say nothing about ticket or travel content. Where those names came from is unclear, and they mislead the reader.

I will rename the two fields after what they hold: one for the ticket fragment and one for the travel webview. Every use in `initFragment` and in both click branches changes to match. I am not restructuring the tabs into a collection or a helper. That would be a larger change to switching behaviour, and the goal here is only readability with identical runtime behaviour. The new-instance-per-click pattern and the delayed switch are a separate question, and I am not touching them in this pass.

The webview field is public, so other classes may refer to it by its old name. I need to search the project for `mallCircleFragment` and for `phoneFragment` before renaming, and fix any callers or the build breaks. The restore loop over `manager.getFragments()` probably does not depend on field names, but I should confirm it uses no string tags derived from them. Along the same lines I am tidying a few nearby files. `JiayouAdapter`'s `onItemClick` parameter gets the correct spelling "position", and its install check and intent variable get clearer names. The redundant `findViewById` casts go. The hard-coded view-action string becomes `Intent.ACTION_VIEW`.

Testing mainly needs to show that nothing changed. The project must compile. On opening the screen, the travel webview should be the visible content. Tapping `ll_taoke` should show the ticket fragment with only `tv_taoke` visible, and tapping `ll_sahngcehng` should switch back to the webview with only `tv_shangcheng` visible. The gas-station list should still launch navigation when Amap is present and show the toast when it is not.